In LiveActivity the field holding the main content view is named with a stray "2" suffix, even though there is only one content layout and it is looked up from the content_layout id. The name suggests a second layout exists and makes the reveal-animation code harder to follow. The field should carry a plain name that matches its view, with no change in behaviour.

LiveActivity keeps the main content view in a private field called contentLayout2. initView assigns it from findViewById(R.id.content_layout). The reveal logic then uses it in several places. startRevealAnimation sets it to GONE before inflating the release view stub. onAnimationEnd makes it INVISIBLE and invalidates it. A Runnable posted 600 ms later sets it back to VISIBLE, and when pushType is 0 it also clears the release view background. No other field in the class uses the base name, so the suffix carries no meaning and suggests a second layout that does not exist.

I'm renaming the field to contentLayout and updating every reference: the declaration, initView, startRevealAnimation, onAnimationEnd and the delayed Runnable. I'm keeping it a straight rename rather than also touching the visibility sequence, so behaviour stays exactly as it is: GONE at the start, INVISIBLE at the end of the animation, VISIBLE after the delay. The field is private, so nothing outside the class should reference it, though subclasses or reflection are worth a quick search. The real check is that it compiles with no leftover contentLayout2, and that the reveal still hides and then restores the content.